Debug logging across the app, for example the order-note line in HeaderHolder, goes through cryptic one-letter helpers such as f.b imported from com.cjt2325.cameralibrary.c. A reader cannot tell what these calls do. Logging should go through the library's readably named logging utility so the code is understandable and maintainable.

HeaderHolder imports com.cjt2325.cameralibrary.c.f and, after filling the name and address fields, calls f.b with a string built from type, address, name and phone under the label "订单备注". It is only a debug log, but the call site gives no hint of that. The same pattern repeats in SharePopup, the grouper classes, GoodsSpecPopup2 and other places. So the fix is a project-wide rename to the library's LogUtil.log in com.cjt2325.cameralibrary.util, not a local tweak here.

For this file I swap the import and the single call. The message text and its arguments stay exactly as they are, so the log output should not change. A wrapper or alias for f.b would keep the confusing name alive, so I am not adding one. I still need to confirm that LogUtil.log accepts a single String, as f.b did. The check here is that the file compiles and that no import of the old c.f remains anywhere.